When a data service declares an engage group, the registry for that group records the group name instead of the service's own name, so the group never lists which services belong to it. Also, a failure while registering a data service's methods vanishes without any trace, which makes broken services hard to diagnose.

In the scanner, when a data service's annotation carries an engage value, the code makes sure EngageServiceManager.INSTANCE.engage() holds a Vector<String> under that key. It then appends dataService.engage() to that vector, which is the key itself. Every entry in the group ends up as the group name repeated. What the vector should collect is the member service, so the value to append is `name`, the service name already in scope. The create-if-missing check stays as it is. Code that reads these vectors probably expects service names and is worth a look.

The later try block that registers the class's methods catches Throwable with an empty handler. I want to keep the catch so one bad class doesn't stop the scan, but log it through logger.error with className and the exception. A test should register two services under the same engage value and assert the vector holds both service names.